The Unistream money-transfer dialog (sender name, recipient name, destination country) has two problems. The patronymic entered for the sender or the recipient is never saved, because each step checks and stores only the surname and first name. The country field is also looked up by an empty key, while the payment details screen looks for "uni-key", so the chosen country does not line up with what is displayed later. The dialog needs to move onto the shared payment and dialog framework the rest of the app now uses, and keep the same three-step flow.

The screen builds three forms: sender, recipient, and a final result form. It adds the three name fields for each party and puts the country chooser on the result form. A Next command walks sender to recipient to result and then opens the payment screen. A close command pops the current form. Typed text reaches a field only inside validateField, which checks the pattern input and copies its value into field.value. isFormValid calls it for the surname and name fields but never for senderAddress or recipientAddress, the patronymic records. So whatever the user types as a patronymic is thrown away. The provider defines the patronymic pattern as \w*, so an empty one is fine, but a filled-in one should still be checked and stored like the other two.

The second issue is the country field's identity. The constructor fetches it with an empty key, addField treats an empty key as the signal to build the chooser, and the selection handler writes the country code back to the empty-keyed record. The details screen in the same package already branches on the name "uni-key" when it turns the code into a country name. I will identify the field by "uni-key" in all three places: the constructor lookup, the addField test, and the lookup in the selection handler. I could teach the details screen about an empty key instead, but "uni-key" is the name the provider and the details screen agree on. An empty name is also too easy to hit by accident.

Most of the work is moving onto the payment2/dialog classes. Form becomes Form2 and ExtraField becomes ParamRecord. The store is a ParamList reached through getCatalog, and fields are found with findParam. Commands are registered on the form's current item, and listeners go through setListener or addListener. The attribute mapping on ParamRecord is not self-explanatory. Caption becomes description, the pattern lives in title, the length in type, and the input slot in extra. The provider flag passed to the input is hidden, and the old getText call maps to isAccount. The names are unclear, so I will follow them exactly as the provider constructs its records and not guess at meaning. The old code called getText and ignored the result. I keep the matching isAccount call where it is.

Navigation changes meaning slightly. Close becomes Commands.back with Form2.back(). The visible=false flag on the recipient and result forms becomes disposeOnPop=false, so those forms survive being shown and popped while the user moves forward and back. The final Next now opens PaymentForm.show(host) instead of the old dispatcher.

The edge cases are mostly in the chooser. If the field has no value, the first country is preselected. The OptionPicker now exposes the country through getSelectedValue rather than a country member on the item. For validation, a null extra still counts as valid, though this does not come up for the result form, whose country field has no pattern input, because isFormValid is never called for it. The same rewrite has to land in the payment screen subclass, the provider class, and the details screen, which already use "uni-key" and the new class names. Any caller that still uses the provider's old getInstance entry point needs a look.

Tests should cover these points. A typed patronymic ends up in the record's value after Next, for both sender and recipient. An empty patronymic passes. An invalid one focuses that input and raises the "Неверно указан реквизит" alert with its description. Choosing a country writes its code into the "uni-key" record and updates the description label. Back pops the form, and Next from the result form opens the payment screen.